In the student view, a slide whose image field holds a single image with no comma is skipped when building the list of first images. This shifts the indexes so they no longer line up with the other per-slide lists. The second-slide image check can then look at the wrong slide. Every slide should count.

Right now, inside the response loop, each image string is split into `mylist`. Its first entry goes into `answers` only when `mylist.size() > 1`, meaning only when the string contained a comma. A slide with a lone "a.jpg" adds nothing. `answers` ends up shorter than the other lists, and its indexes count only the comma-bearing entries. The check after the loop, `answers.size() > 1 && !answers.get(1).equals("")`, is meant to be about the second slide. With the current filter it can read the third or later slide, or fail even though two slides exist.

The fix is to always add `mylist.get(0)`, which keeps `answers` one-to-one with the slides. That is probably safe for an empty string too, since splitting it probably still yields one empty element, and the check's `equals("")` covers that case. The comments above and below need updating to describe the new counting. A test should feed a single-image slide followed by a slide with an image. It should assert that the block becomes visible and that `answers.get(1)` is the second slide's first image.